In the proximity sensor layer, the loop that expires beacons not detected for longer than MAX_NON_DETECTED_TIME names its map-entry variable `s`. That single letter is hard to follow next to the map keys and region objects in the same block. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The stale-beacon sweep iterates over a clone of beaconLastUpdate. The clone is there because the loop removes entries from the live map, and doing that on the map being iterated would throw ConcurrentModificationException. For each entry whose timestamp is older than MAX_NON_DETECTED_TIME relative to System.currentTimeMillis(), the loop removes the key from beaconDistance and beaconLastUpdate, logs "proximity: no", and calls jniAnnotation.updateSensorData with -9999 and -1f to signal absence. The entry variable is called `s`, and it appears in every one of those calls. That reads like a String, and it sits right before a loop whose variable `r` is a Region.

I'm renaming it to `entry` everywhere it is used inside the loop. The clone, the comparison, the removals, the log text and the JNI arguments stay the same. I'm leaving the unchecked cast and the repeated currentTimeMillis call alone, because changing them would alter semantics or timing in a change that is meant to be purely cosmetic. The variable is local, so no other code is affected. The only check needed is that it still compiles and no `s` reference is left behind.